The consent request builder refers to its debug settings through an unclearly named type, j1_2, which makes the defaults path hard to read and maintain. The debug settings should be referred to by a descriptive, meaningful type name so the code reads clearly.

Right now ConsentRequestFactory takes request.debugSettings as a j1_2. When that value is null, it builds a default j1_2(0, 0), sets v from the emulator check and sets w to 0. The emulator check is jv0.d0() or'd with testDeviceIds.contains on the hashed application context. The comment already explains those fields, but the type name says nothing. That name makes it hard to see that this object is the UMP debug settings next to ConsentRequestParameters. I'm moving the reference to ConsentDebugSettings in the com.google.android.ump package and dropping the j1_2 import.

This is a rename only. The constructor arguments, the v and w fields and the emulator logic stay the same. The request's debugSettings field and any other users of j1_2 probably need the same change, and those other files still need a check so nothing keeps the old type. A test should confirm that a null debugSettings still gives a default object with v set from the emulator check and w of 0, and that settings passed in by the caller are used unchanged.